The sealed class for profile-save navigation outcomes is named Banner2. The number suffix means nothing and makes the code harder to read. It should be renamed to Banner, and every place that uses it, such as the profile activity and its view model, should be updated so the project still compiles and behaves as before.

The sealed class in app.result4 has two outcomes: Error, which carries an optional string resource id or a raw message, and the HiddenBanner object. ProfileEditViewModel holds a MutableLiveData of this type and exposes it through getNavigationEvents(). It posts HiddenBanner after a successful update and Error with the throwable's message on failure. MyProfileActivity observes that LiveData and switches on the two cases. HiddenBanner clears the user session. Error shows the try-again-later string through the router. Because the class is sealed, that when stays exhaustive after the rename.

I am renaming the class rather than adding a typealias, because an alias would keep the confusing name around. The import, the when branches, the LiveData type, the getter's return type and the setValue calls all have to move to Banner together. Other users of Banner2 across the project probably exist and still need checking. There is no behaviour change, so a successful compile is the main check. An existing view-model test that asserts HiddenBanner on success and Error on failure would cover it.